Some identifiers in the beacon configuration helper are misspelled or too vague, and that makes the code harder to read and search. The field holding the action string that the helper's broadcast receiver filters on is just called `key`, which gives no hint of its role. The local variable for the disconnected advertisement timeout is spelled "Advertiment". Both should be renamed so they say what they hold and are spelled correctly. Behaviour must not change: the action value, the receiver registration, and the values passed to the advertisement-settings listener callbacks should stay exactly as they are.

Right now the helper has a private String field `key`, initialised to "key". Its only use I care about is in `registerReceiver()`, where it is passed to `new IntentFilter(...)` before `programmerSdkBroadcastReceiver` is registered. On TIRAMISU and later that registration uses `RECEIVER_NOT_EXPORTED`. The field is really the broadcast action, so I am renaming it to `broadcastAction`. The value "key" stays as it is. Changing it would alter which broadcasts the receiver matches, and whatever sends those intents probably depends on that exact string. This is a rename only. Before I finish I still need to search the rest of this file for any other reads of `key` and move them over too.

The second fix is inside the receiver's advertisement-settings branch. There, `disconnectedAdvertimentTimeOut` is set to -1 and then computed as `(bb.getShort() * slaveAdvInterval) / 800f`. It is then passed as the second argument to both `onSetAdvertisementSettings` and `onReadAdvertisementSettings`. I will rename it to `disconnectedAdvertisementTimeOut` at the declaration, the assignment and both call sites. I will not touch the order of the `bb.getShort()`/`getInt()` reads or the math. The variable is local, so nothing outside the method is affected. The listener interface's parameter names are separate, and I am leaving them alone here.

Other files are getting the same kind of cleanup. Examples are `stopScaning` → `stopScanning` and `operationSucseeded` → `operationSucceeded`, so this fits a wider spelling pass. A test should confirm that the receiver still matches an intent with action "key". It should also check that a crafted settings response gives the same rate, timeout and energy-save values to the listener for both set and read operations. Compiling the project is the main check that no reference to the old names is left.